playZigzagAnimation misbehaves when called with a small count. Below 3, the offsets end up divided by zero and the view jumps or the animation breaks. Small or zero counts should still produce a sensible minimal zigzag, so callers don't have to guard the argument themselves.

At present the method computes times as (count - 1) / 2.0f truncated to int. Offsets and the segment math are then divided by times. Per the existing comment, count therefore has to be at least 3. For count 1 or 2 the expression truncates to 0, and count 0 gives -0.5, which also truncates to 0. Any division by times then yields meaningless values. A more negative count would even make times negative. Nothing enforces the documented precondition, so a caller passing a small count gets a broken animation.

I'd rather not throw or return early, because a small count reasonably means "just a little shake." Clamping times to a minimum of 1 with Math.max makes every count below 3 behave exactly like count 3, and it leaves the results for count 3 and above unchanged. animTimes and the duration divisor follow from times, so they need no separate edit. The comment should describe the clamp instead of the old precondition.

A test should check that counts 0, 1 and 2 play the same segments as count 3, and that count 5 still produces five segments.